This observer still fetches its services through the old service-locator entry point, while the rest of the app is moving to one process-wide application object that holds the object graph. Keeping two ways to reach shared services is confusing and lets them drift apart. The observer should get the same user-notification and hints services from the shared application object, with its behaviour unchanged.

Right now the observer reaches shared services through ServiceLocator.getInstance() in two places. The publication details error branch uses it to get the UserNotification and build the error dialog. The hub branch uses it to get the hints and check "DESTINATION_SCREEN_LOCAL_STORE" before showing the local store dialog. The holder of the object graph is being renamed to PressReaderApp in app.di3, and call sites elsewhere, such as NewspaperView, ArticleSource and PageDbWriter, are switching to PressReaderApp.getInstance(). So I swap the import and both calls here too, rather than keep a forwarding locator alive. A shim would leave two entry points, and the point of the move is to have one.

The accessor names do not all carry over. getHints stays getHints. The accessor that now hands back the UserNotification is named getLicense, and that name is unclear to me. I should check that its return type really is UserNotification, and that createMessageDialog on it still behaves the same. The null-activity guard stays. So does the rule that the hint key doubles as the dialog tag. Any remaining ServiceLocator imports in files I haven't touched still need a search. A test should pin two things: errorMessage is reset to null, then the error dialog still appears with the error_dialog_title string and the message. And the local store dialog appears only when the flag is true and the hint is still due.